Every activity sets its layout direction by calling `L1.b(activity, 1)` for RTL or `L1.b(activity, 0)` otherwise, and the helper's name says nothing about what it does. The call should read clearly at each site without changing behaviour: RTL configs still get direction 1, all others 0, and VideoStreamActivity still always forces 0.

In FavoriteActivity, as in IntroActivity, SettingsActivity, QuizActivity and the others, `onCreate` checks whether `appConfig.getAppLayoutsDirection()` equals "rtl". It then passes 1 or 0 to `L1.b(activity, …)`, and does this before the content is set up. The logic is fine. The problem is that `L1.b` hides its purpose, so anyone reading the direction block has to go and look at the helper. I'll give the helper a descriptive name and update every caller together, so no site still imports `L1`. The alternative is to leave `L1` in place and wrap it at each caller. That would only add an indirection and keep the unclear name around.

The arguments and the call order stay exactly the same. The only edit per file is the import and the direction calls. I still need to check every other user of `L1`, including the files I haven't opened yet, so the build doesn't break. I also need to confirm `L1` has no other methods callers depend on.

A test should pin down the mapping: "rtl" gives direction 1, any other value gives 0, and VideoStreamActivity gives 0 regardless of config. Each activity should still apply the direction before its layout is inflated.